The view-binding classes, including the one for LBaseDialogFragment's three ad containers, look up views through a separate ButterViews helper instead of ButterKnife's own binding utilities. Bindings should use ButterKnife's helpers consistently, and a dialog layout missing an ad container should still bind.

Right now the constructor fills adView, nadView and madView through ButterViews.findViewAsType. The name does not make clear whether a missing id fails or yields null. The other bindings in the project are moving to butterknife.internal.Utils; most keep their required or optional lookups as they are, but MediaFragment's findViewAsType and findView lookups become findOptionalViewAsType and findRequiredView. So this class needs the same import swap plus an explicit choice for each field. I am choosing findOptionalViewAsType for all three rather than findRequiredViewAsType. Ad containers probably do not exist in every dialog layout, and a required lookup would throw at bind time for any layout that leaves one out.

The cost is that any of the three fields can now be null. Code that uses them, and the unbind path that clears them, still needs a look to confirm it checks for null. I also need to check whether ButterViews has other callers once every binding moves over. A test should inflate a dialog layout that lacks one of the ad ids and confirm the binding leaves that field null without throwing. It should also confirm that a layout with all three ids binds each field to a ViewGroup.